The WordNet helper class carries some confusing and outdated code. Some local names say "hypernyms" when the lists actually hold hyponyms or part meronyms. The lexical file that starts the depth limit appears only as the bare number 3. The code boxes integers with the deprecated `new Integer(...)` constructor. It also keeps a redundant copy of the iteration limit and clears sets that are already empty. I want this cleaned up so the code reads correctly and compiles without deprecation warnings. The behaviour of the hyponym, meronym and hypernym walks must stay exactly the same.

The class walks WordNet relations with JWI. One method collects the words of hyponym synsets, but it stores them in a list named `listHypernyms`. The meronym walk fetches `Pointer.MERONYM_PART` synsets into a variable named `hypernyms`. Anyone reading these methods is misled about which relation is being followed. I rename them `listHyponyms` and `meronyms` so each name matches the pointer it uses. Nothing else refers to these locals, so the rename stays inside each loop.

Both iterative walks, the meronym one and `hyperonymIterate2`, copy `maxIteration` into `max_iteration` and never change either. I drop the copy and compare `current_iteration` with `maxIteration` directly. The check itself stays as it is. It is an equality test after incrementing, so with limit on, the walk returns false when the counter reaches `maxIteration`. A value of 0 or less never matches, so the walk runs until a level comes out empty, as the comments already explain. The same goes for `stackWords2`. It is created fresh with `new HashSet()` and then cleared at once. The clear does nothing, so I remove it.

Both walks also turn limit on when the first word of a related synset has lexical file number 3. That number means noun.Tops, but the code never says so. JWI provides `LexFile.NOUN_TOPS`, so I compare against `LexFile.NOUN_TOPS.getNumber()`. This needs an import of `edu.mit.jwi.item.LexFile`. I could have added my own named constant. Using the library's constant is better, because it ties the meaning to WordNet's own table rather than to a number I would have to explain. I should check that `NOUN_TOPS.getNumber()` returns 3 in the JWI version the project uses. If it does not, this would quietly change when counting begins. The comment in `hyperonymIterate2` that says "lexical file 3" is changed to name noun.Tops, so it stays true.

The supersense set is a `HashSet<Integer>`. Values go in and are checked with `new Integer(synset.getLexicalFile().getNumber())`, and that constructor is deprecated. Passing the `int` directly lets autoboxing make the `Integer`. Both `add` and `contains` then compare by `Integer.equals`, just as they do now, so membership results do not change. The risk with `contains(Object)` is that it silently accepts a wrong type. Here the value is still an `Integer` after boxing, so that risk does not apply. This change appears in both places where supersenses are added and in both places where they are checked.

I am leaving the raw `new HashSet()` alone, along with the state machine where `state` never leaves 0 and the loop ends only through a return. Changing that control flow is beyond a behaviour-preserving cleanup.

Since nothing is meant to change in behaviour, a test should fix the current results before the edit and check them after. It should run the hyponym lookup, the meronym walk and `hyperonymIterate2` on a few word pairs. The pairs should cover a match found within the limit and a miss. They should also cover a chain that passes through noun.Tops and so turns the limit on, checking it returns false at `maxIteration`. One case should use a `maxIteration` of 0 to confirm the walk still runs until a level is empty. The returned booleans must match exactly, and the build should show no deprecation warnings from this class.